Several view models hide standard types behind import aliases. LiveData is imported as DerivedState, distinctUntilChanged is imported as asDerivedState, toDerivedState or deriveState depending on the file, and state classes are renamed (TermsState, BagState, and Auth as GetInRestaurantRewardsExchangeOffersUseCase). Readers can't tell what they are looking at. I want the real names used everywhere, with no change in behaviour.

In RewardsExchangeTermsViewModel, termsTitle and termsDescription are typed as DerivedState, which is only LiveData under another name. Each is built by mapping a local StateHolder of TermsState and calling asDerivedState, which is really distinctUntilChanged. The same pattern repeats across files with inconsistent alias names, and one alias is misleading: Auth is called a rewards-exchange offers use case. Because the aliases are purely cosmetic, I'm replacing every use with the real name rather than settling on a shared alias. Settling on one alias would keep the indirection and still disagree with the types the IDE and callers see.

I'm leaving the `map as mapState` alias alone. It probably avoids confusion with the collection map, and removing it is a separate decision. In each file the import, the declared property types and the call sites have to change together, or the file won't compile. Since the types and operators are unchanged, nothing observable should differ. A build plus the existing view model tests should be enough. It's also worth checking that the termsTitle and termsDescription observers still drop repeated values.